On the person card screen, a user can tap follow or unfollow on a card and then swipe cards away before the server replies. When the reply arrives, the app marks the card at the old index as followed or unfollowed. If earlier cards were removed, that index now belongs to a different person, so the wrong card shows the wrong follow state. Only an index past the end of the list is skipped today. The result should always land on the card that was tapped, and be dropped if that card is no longer in the list.

Right now onTakeCare and cancleTakeCare capture only the int position at tap time. Their callbacks check position >= mList.size(), return if it is past the end, and otherwise call mList.get(position).setAttention(...) before notifyDataSetChanged and a toast. The existing comment even admits that a smaller position may point to a different card. So if any card before the tapped one is swiped away while the request is in flight, a different CardInfo gets its attention flag flipped, and the toast says the operation succeeded for what looks like someone else. The "已关注" branch of onError has the same flaw, since it also writes by index.

The fix is to capture the CardInfo itself at the start of each method, as a final local named card taken from mList.get(position). Each callback then checks mList.contains(card) and writes card.setAttention directly. I don't want to adjust the index by tracking removals, because that is fragile. Looking up by man_id would need a linear search on an id field whose getter I would have to confirm. Holding the object reference ties the result to the exact item the user tapped. contains uses equals. If CardInfo doesn't override equals, that means identity, which is what I want. If it does, a duplicate with equal fields might match, but I still write to the captured object, not the matched one. I should check that the list isn't rebuilt with fresh CardInfo instances on refresh. If it is, a stale response is silently dropped, which is acceptable.

mList.get(position) now runs eagerly inside the try. A bad position at tap time would throw there rather than in the callback, so I need to check what the catch handles. The parameter stays in the signature, so callers don't change. A test should tap follow on card N, remove an earlier card, deliver success, and assert that card N is marked followed and the card now at index N is untouched. A second test should remove card N itself and assert nothing changes and no toast appears. Both should also cover the "已关注" error path and unfollow.